On the 预约 (reservations) tab of the soccer match list, logging in or following/unfollowing a match reloads the list through the pull-down refresh path. The list then does not come back as it does on first load, in the server's order. It should reload exactly like a first load so the reservations appear consistently.

In `SoccerMatchFragment`, both `loginEvent` and the `MatchFocus` subscriber check `mEventName == "预约"`, guard against a null `refresh_layout` (the event can arrive after the view is gone), and then call `refreshData()`. That is the pull-down path. It probably sets a different `mType` and treats the result as a refresh, so the rows don't end up in the server's order the way they do on the initial load. What I want is the first-load behaviour. So in both handlers I set `mType = 1` and call `getServerData()` directly, keeping the null guard as it is.

I could change `refreshData()` itself instead. But the pull-down gesture still relies on it, and I don't want to alter what a manual refresh does. I still need to check what `mType` means elsewhere in the file, to be sure that 1 is the value the first load uses. A test should log in, or post `MatchFocus`, on the 预约 tab and assert that the rows come back in the server's order. A second test should post the event after the view is destroyed and check that it does not crash.